The article list screen, like the other scenes, depends on a set of in-house helpers: its own view-binding base type, a custom lazy holder, a custom list observer and a custom child-view lookup. Because of this the scenes are untyped about their bindings and hard to read. The custom pieces also duplicate what AndroidX and our dependency-injection library already provide. I want the articles scene moved onto the standard equivalents, declaring its binding type through the scene base class, with the same behaviour as today. It should stay consistent with the shop and store scenes that are being moved the same way.

Today the articles scene extends an untyped AppScene. Its adapter comes through a home-grown LazyInstance. Its view setup hook is named bindViews. createBinding returns a generic SceneViewBinding and finds children through ViewLookup.findChild. The categories LiveData is observed with a ListObserver built from the literal 2 and the adapter. What that 2 selects is unclear to me, so I need to confirm that the adapter's setItems is the only thing it leads to before I replace it. The screen works, but every one of these is a private wrapper around something AndroidX or Dagger already offers. The base class also cannot say which binding a scene produces.

The other scenes being moved at the same time point to the shape. They extend AppScene parameterised with their binding type and override setupViews. They return their concrete binding from createBinding and use ViewBindings.findChildViewById. So I make ArticlesScene extend AppScene<ArticlesSceneBinding>, rename bindViews to setupViews, and narrow createBinding's return type to ArticlesSceneBinding. AppScene itself probably has to become generic and declare setupViews as the hook. I still need to check that, and also check any other scene still overriding the old names, because the @Override annotations will fail to compile otherwise. I leave the existing ((ArticlesSceneBinding) getPresenter()) casts alone. Whether they become redundant depends on how getPresenter is typed in the base, and this change should not touch it.

For the adapter I take dagger.Lazy rather than writing another wrapper. Whoever constructs the scene, probably a Dagger module or component, has to supply that type now, so the injection site needs a look. The categories observer becomes a lambda that calls adapterProvider.get().setItems on each emission. This only matches the old behaviour if get() keeps returning the instance that was handed to recyclerView.setAdapter. Dagger's Lazy contract memoizes the first value, so the existing comment about both sides sharing one provider still holds. The cast to a raw List is unchecked. That is acceptable as long as getCategories really emits lists the adapter accepts, and I should confirm its declared type.

createBinding keeps its order and meaning. It inflates articles_scene_list without attaching it and looks up recyclerView first, then txtTitle, with missingId following the id being checked. txtTitle is only tested for presence, and the root is cast to CoordinatorLayout. Only the lookup call changes, and findChildViewById should behave like the old helper, returning null when the child is missing. The refresh observer, the navigator wiring and the final viewModel.refresh() call stay as they are.

Tests should pin down three things. createBinding returns a binding holding the RecyclerView when both views exist. The reported id is recyclerView when that view is missing and txtTitle when only the title is missing. An emission on getCategories reaches setItems on the very adapter attached to the RecyclerView. A test where refresh triggers the first load would also confirm that observers are registered before data arrives.